A village's or house's labels are saved the way the label picker joins them, with a comma between them (for example 近水,有果园). The home tab's village list already shows these as separate labels, but other screens probably do not. In the 附近村落 list on a village page such as 北沟村, neighbouring villages and houses for rent (独门独院,可停车) should show each label on its own. The village form (村落上传), opened from 我发布的村落 or after picking a village and taking 更新村落信息, should fill one label slot per label. Today these screens probably show one run-together label, which misleads users.

The existing phone test covers one screen only. It stores 石城村 with lables "近水,有果园" and checks that the home tab's village list shows both labels, with AppDriver.labels joining them into "近水有果园". That list already splits on the comma. The other places that show a village's or house's labels probably split on something else, or not at all, so a comma-joined value appears as a single label. I still need to look at the 附近村落 adapter for the village page, at the house-for-rent rows there, and at the village form, which places labels into lable1, lable2 and lable3.

I want one splitting rule, the same one the label picker uses to join, applied everywhere labels are read back. Patching each screen to guess a separator would make them drift apart again. In the village form, labels go into three fixed slots. A village with two labels, such as 雁栖村's 湖景 and 温泉, must leave the third slot empty. When the user picks another village (北沟村, with 长城脚下, 板栗, 民宿), the slots must be refilled from that village and none of the old values kept. Empty parts, such as a trailing comma or an empty lables value, should produce no label. The screens should not show an empty chip or bring back another village's labels, as the neighbouring end-of-list test already guards for the home tab.

For the tests, I extend the existing one. I give 石城村 districtCode 110116 so it turns up among 北沟村's nearby villages. Then I open 北沟村 from the list and check that 石城村 still reads "近水有果园" and that 怀柔山景小院 reads "独门独院可停车". A second phone test goes from ll_my_village to the user's 雁栖村 and opens the form. It checks the three slots through a small helper that joins lable1 to lable3 with "/", so "湖景/温泉/" pins down the empty third slot. It then opens rl_choose_village, clicks through 北京市, 北京市, 怀柔区, 渤海镇, 北沟村 in the dialog's recyclerView, confirms with tv_confirm, and expects "长城脚下/板栗/民宿".

These tests rely on the fake server already holding 北沟村, its house and the user's 雁栖村 with comma-joined labels. They also rely on AppDriver offering row, clickText and text. Those fixtures and helpers probably need adding or adjusting alongside the screen fixes.